The string building in the PIP class is hard to read. Simple joins are written as long `new StringBuffer().append(...)...toString()` chains. Some calls are redundant, such as `getName().toString()` and `"" + "!!V1!!\n"`. This affects the sCode slot updates, the TRang keys, the WHERE clause for ACTES, the list entries and the pip.ini writer. I want these expressions rewritten in a plain, readable form. Every string produced must stay character-for-character the same, including the pip.ini layout, the SQL text and the sCode values. The behaviour these strings drive must not change either.

Throughout this class, strings are built with a throwaway StringBuffer. A local StringBuffer is created, appended two to nine times, and converted with toString. It is never shared and never reused. The same pattern appears in the sCode slot updates for Acces, Action, Site1 and Site2, and in the TRang assignments for chapters, sub-chapters, paragraphs and sub-paragraphs. It also builds the sWhere fragments and the final SELECT on ACTES, the "code - libellé" list entries, and each record line in pip.ini. Three other spots do redundant work on a value that is already a String: the class name of each registered driver, converted with toString in two methods, and an empty string literal prefixed to the pip.ini header.

Nothing is functionally broken; the cost is readability. The code is mainly about slot positions and key formats. The comments explain, for example, that sCode "AB__" with Acces "C" becomes "AB_C", and that "05 ..." becomes "000005". The append chains bury that arithmetic. The synchronization StringBuffer carries buys nothing for a local variable either.

I will use plain `+` concatenation, and `+=` for the conditional WHERE clauses. The obvious alternative is StringBuilder, but it keeps the same noise and only drops the locking. Concatenation says exactly what is meant, and the compiler produces equivalent code for a single expression. The `+=` steps on sWhere run at most three times, so there is nothing to gain from a shared builder. I will also drop the redundant `.toString()` on getName and the `"" +` before the header literal.

The semantics need care. StringBuffer.append(Object) writes String.valueOf(obj), so a null becomes "null". Concatenation does the same, so a null username or password from the raw lists still writes "null" into pip.ini, exactly as before. The elements from TName and the other lists are untyped Objects. Each one is joined directly to a String literal, so `+` is string concatenation and never numeric addition. Site and the getSelectedItem text are Strings, and rs.getString returns String or null, which again prints as "null" either way. Every substring call keeps the same arguments in the same order, so an sCode shorter than a slot still throws exactly where it did. Evaluation order is left to right in both forms, so side effects in getSelectedItem occur in the same sequence. The SQL text, including spacing and quoting, stays byte-identical. I am only changing how that text is assembled, not how the query is issued.

No other file needs to change, because every affected expression is local to these methods. The raw-typed collections and their Iterator use stay as they are. Tightening them would be a separate change.

A test should check that the outputs match. Applying the Acces, Action, Site1 and Site2 handlers to "AB__" should give "AB_C" for Acces "C" and "XB__" for Site1 "X". A combo item starting "05" should produce the TRang value "000005". With only TRang[0] set and the other three at "000000", the WHERE clause should be just the ARBORESCENCE1 condition. With all four set, it should carry all four conditions in order. The pip.ini output should begin with "!!V1!!" followed by name, driver and the comma-joined connection, username and password lines. One case should have a null username, to confirm it is still written as "null".